When the welcome screen opens from a message intent, the send time is lost: real epoch-millisecond values do not fit in an int, so the message shows the current time. Messages are also re-added when the screen resumes. Each message should appear once with its real send time.

The extras handling reads a string value from the bundle and tries to build sendDate by passing Integer.parseInt(senddate) to Date. A millisecond timestamp for any present-day date exceeds the int range, so the parse throws. The empty catch swallows it, and sendDate keeps the current time. The fix is to parse with Long.parseLong, which matches the Date(long) constructor. I keep the try/catch, so a blank or malformed value still falls back to now. The comment above it should say "long" rather than "int".

The second problem is that the intent keeps its extras. Whenever this handling runs again, probably on resume, it finds the same bundle and calls ChatApplication.addMessage again, which creates duplicates. The random id passed as the last argument does not help, because each call draws a new one. After the message is added I clear the extras with intent.replaceExtras((Bundle) null), so a later pass finds nothing. I also need to check whether a newly delivered intent replaces the stored one before this code runs. A test should send a realistic millisecond value and check the stored date matches it. It should also check that a second pass over the same intent adds nothing.